The per-section change preview for a config preset is misaligned with the current section set. The section that now means the interface language instead shows an app UI appearance diff. Render preferences, app UI appearance and the lyric source are each tied to section ids that no longer name them. Sections diffed generically look up keys that probably do not match the names the settings are stored under in the preset, so real differences can go unlisted. Each section's preview should list exactly the settings that applying it would overwrite, so users can trust what they accept.

Right now the continuation branches on the section id. It diffs renderPreferences under RENDERING, appUiAppearance under INTERFACE and lyricSource under LYRICS, and compares uiLanguage under LANGUAGE. The section set has probably been reshaped. Render preferences now belong to BEHAVIOR, the appearance settings to APP_UI, the lyric source to LYRIC_SOURCE, and INTERFACE now means the UI language. So the INTERFACE branch shows the wrong setting, and the other sections need their own branches. I remap each branch to the section that owns its config key. The diff logic inside each branch stays as it is: diffValues for the two object settings, and a single before/after described change for lyricSource and uiLanguage when both values exist and differ.

The fallback path iterates section.keys. Those are probably the section's own key names, not the keys used inside the preset envelope, which is where current and root are read. If they differ, current.get(key) or root.get(key) comes back null, and the loop treats the key as missing on one side, so it adds nothing. I switch that loop to section.envelopeKeys so the lookups hit the stored names. The rule from the comment stays: missing or equal keys add nothing.

The settings screen has a similar check. Its upload secret warning tests the preset's sections against an unclearly named constant, and it should test ConfigPresetSection.PLUGINS explicitly. Tests should cover the following:
- Each of BEHAVIOR, APP_UI, LYRIC_SOURCE and INTERFACE yields a diff for its own key only.
- INTERFACE no longer reports appearance changes.
- A generic section reports a change when an envelope key differs, and reports none when a key is absent on one side.